The background UI update task points two cases at the wrong views. The trade-log colouring uses the row's outer view when it should use the holder's view. The label update for MilaVanRowView reads a field that is not the view it should set. The result is that colours and text fail to show, or land on the wrong element. Both should target the views the rows actually bind.

In TaskRunnable, the trade-log case checks that cell.cellViews is not null. It then passes cell.holder.rowView to PriceColorizer.colorizeView with TextStyle.StyleTLogBG and the item's priceTrend. In BaseRowView, rowView starts out null, while the Views holder has its own view, which is set to the root when the row is built. So the colouring should probably go through holder.view. Case 12 casts MilaVanRowView's model.label to a TextView and sets the payload string on it. The model's bound text view is viewB, so I switch to that field. Its TextView cast and the existing null check stay as they are.

Sibling tasks elsewhere are getting the same treatment, with their field references moved to the names the holders now expose. I limit this to field access and leave the control flow alone. To test this, I would check that a trade-log row's root view gets the background colour, and that case 12 writes its text into viewB.